Under Robolectric, each test gets a fresh Application, but ARouter keeps whatever it started with. Tests that restart the router on their own Application end up without the app's route index. That index is written only by ClientApplication's own startup, so routes fail to resolve. Tests should be able to start the router with the same route index the real app uses, on any Application.

Today ClientApplication.onCreate calls a private instance method, writeRouteIndex, before super.onCreate. It reads the installed version through the application's own getPackageManager and getPackageName. It then writes ROUTE_INDEX, the version name and the version code into ARouter's SharedPreferences cache. ARouter reads route class names from that cache instead of scanning a dex. Test support code that resets ARouter's init flag and calls ARouter.init on RuntimeEnvironment.getApplication() has no way to fill that cache. If the Application at hand is not the one whose onCreate ran this method, the router starts with none of the app's routes.

I'd rather not duplicate the cache-writing logic in test code, where the keys and version fields could drift. Instead I'm making the method public static and taking a Context, so it uses context.getPackageManager, context.getPackageName and context.getSharedPreferences. onCreate passes this, so behaviour there stays the same. Next, the test router helper has to call it just before ARouter.init. A test should confirm that a route resolves after the router is restarted on a fresh test Application.